In StopModeExecutionControl, the code that limits a breakpoint to a single execution context keeps its selected conditions in a local list named `l`. The name is easily misread as the digit 1 and says nothing about what it holds. It should have a descriptive name so the block is easier to read and maintain.

In this block the code looks up the EXEC_CONTEXTS condition on the breakpoint and sets its value to a singleton collection holding the current context. It then wraps that condition in a new ArrayList and passes the list to bp.selectConditions(context, ...). After that it adds an ExecutionContextBreakpointStopFilter to the breakpoint's stop filter. The only problem is readability. The list is called `l`, which looks like `1` in many fonts and hides the fact that it holds the breakpoint conditions being selected.

I'll rename it to `conditions`, matching its element type IBreakpointCondition<?>. The variable is local and used only in the next two statements, so nothing outside this scope changes. I'm keeping the explicit ArrayList rather than switching to something like Collections.singletonList. selectConditions might mutate or keep the list, and changing the list's type would go beyond a pure rename. Behaviour stays identical, so no new test is needed. Existing tests for this path should still pass unchanged.